The splash-update indicator text is saved to internal storage and compared on the next launch. Any character beyond plain ASCII reads back garbled, so the comparison fails and the app downloads the splash images again on every launch. The saved copy must read back exactly as served.

Today `readInternalFile` in `MiscUtils` reads the file one byte at a time. It casts each byte straight to a `char` and appends it to a `StringBuilder`. For ASCII that works. A character such as "î" or an em dash takes more than one byte in the saved file, so each of its bytes becomes its own wrong character. The indicator read back then never matches the one served. The fix is to gather the raw bytes in a `ByteArrayOutputStream` and decode them all at once as UTF-8, so a multi-byte character stays whole. Decoding per byte with a charset would hit the same split, so decoding at the end is the right place. Whether the writing side also saves UTF-8 still needs a look. The empty-file path keeps returning "".

In `LaunchTest` I want `setUp` to serve an indicator such as "Neige fraîche — 1 déc\n" through `Stubs.serve`. That should pin down that a launch after the first does not download again. `tearDown` should restore whatever was served before, using the value `serve` returns, so other tests are not affected. It now needs `throws Exception`.